The services core callback interface does not say what the core actually needs from the host app. Its HTTP hook returns a type whose meaning is unclear, and its suspend calls are documented as fetch-config, token-refresh, user-info, logout and device-registration requests returning Result wrappers. Host apps cannot tell how to implement them. The contract should instead give the core a standard OkHttpClient, or nothing so the core uses a default. Each hook should return a plain answer: whether install referrer, push token, usage reporting and device registration are allowed, plus the install referrer itself.

Today DalreraServicesCoreCallback exposes getDispatcher() returning z_2, a type whose purpose is unclear from its name. Its five suspend members return Result<HomeSettings>, Result<SecurityToken>?, Result<Boolean>, Result<Boolean?> and Result<String>. Their KDoc says the host performs network calls for config, token refresh, user info, logout and device registration. The other modules I am touching this round already speak OkHttpClient. AppInfoProvider builds OkHttpClient and its Builder. AccountDataProvider returns OkHttpClient. SecurityTokenAdapter in the repository injector now exposes an okHttpClient: OkHttpClient?. So this callback has to match them.

I make getDispatcher() return OkHttpClient? and document null as "use a default client". This mirrors how EvnoRexApiClient falls back to a fresh OkHttpClient.Builder() when its callback's client is null. For the suspend members I keep the existing names, so implementers only adjust signatures and bodies. I also rewrite their KDoc so the names no longer mislead. fetchConfig says whether the install referrer may be read and sent. refreshSecurityToken says whether the push token and notification settings go with the init call. fetchUserInfo gates events, realtime tags and NPS votes. registerDevice says whether the push identity and identities are registered. requestLogout hands over an InstallReferrer or null.

Every implementer and caller of these methods still needs a look, since the Result handling around them no longer compiles. That includes the injector's SecurityTokenAdapter, which probably forwards getDispatcher(). Tests should pin down a few things. A null dispatcher must yield a working default client. A false answer must suppress the matching upload. A null install referrer must be tolerated even when fetchConfig() says true.